In the older write screen, opening an existing article for editing (started with a "modid" extra) and pressing publish does not update that article on the server. It either fails or creates a second copy, so the article count grows and the original title stays unchanged. Publishing an edited article should change the existing article in place, and the server should still hold the same number of articles afterwards. The older screens read the account the older login stored, meaning the profile id and the MD5 of the password, and the flow should work with that account.

The write screen already loads an existing article when it is started with a "modid" extra. The current test relies on this: it waits until the title editor's HTML becomes "展会前要准备什么" and checks the keyword tags. Publishing is the weak part. The publish path probably treats every submission as new, or it cannot make the modify request at all. The likely cause is a missing article id or missing account fields, since the older screens read the id from the stored profile JSON and the password MD5 from SettingUtils. I still need to look at how MainWriteActivity builds its publish request and which endpoint it calls when modid is present.

I don't want to fork the publish logic into a separate "update" screen. The fix I prefer keeps the modid the screen was opened with and sends it with the publish request, so the stub server, and the real one, change that record. The account comes from what the older login stores. That means SettingUtils.setMyData with a profile holding the id, and setAccount with the phone and MD5CipherTxtUtils.getPwdMD5_Set of the password. The request has to carry those same values, or the server will reject the modification. The stub server in ServerTestHelper probably needs a handler for the modify call that updates the existing Json.Obj rather than inserting a new one. That still needs checking.

There are some edge cases to handle. The title comes from RichEditor.getHtml, so an edited title should be sent as the editor holds it. After a successful publish the activity should finish. If publishing fails, it must not quietly fall back to creating a new article.

The test should pin down four things. The activity finishes after publishing. The server's article count is unchanged. The same article object, id "106", now has the new title "展会前要准备的五件事". Because the stub server is shared between tests, the test copies the seed article first, and in a finally block it removes any stray article carrying the new title and restores the original fields. That way a wrong implementation that adds a duplicate cannot leak into other tests.